MapActivity's view binding is typed as an unclearly named class from the Google ads internal package, `ip0`. Its toolbar part is `fi0`, from the same package. Their fields are single letters (`v`, `w`, `x`, `y`, and `b`/`c` on the toolbar part). Every caller has to cast them to `LinearLayout`, `AdView` or `TouchImageView` and remember which letter is which view. The activity, the ad helpers, the search runnable and the tests should all reach the root, the banner, the map and the toolbar through typed, descriptively named members. Behaviour must not change.

Today `onCreate` builds the binding by hand. It finds the toolbar, looks up `R.id.toolbar_hint` with `ViewBindings.findChildViewById`, and throws a `NullPointerException` if the hint is missing. It then wraps the toolbar, the toolbar again and the hint in an `fi0`. After that it wraps the root `LinearLayout`, the `AdView`, the map view and that toolbar object in an `ip0`. Later code reads `binding.x` as the `TouchImageView`, `binding.v` as the root (for posting `InitAdsRunnable`) and `binding.w` as the banner, and casts each one. The problem is naming and typing, not logic. These classes live in an ads internal package and say nothing about the map layout. Readers have to keep the letter-to-view mapping in their heads.

I'll add two plain binding classes in the app's own databinding package. One holds the toolbar root, the toolbar and the hint. The other holds the root, the banner, the map view and the toolbar binding. Each field has its real type, so the casts go away. One option is to keep `ip0` and layer Kotlin extension properties over it. That would leave the dependency on an ads internal class and would not help the Java callers. I'd rather also keep the manual construction in `onCreate` as it is. That includes the null check on the hint and passing the toolbar as both root and toolbar, so view lookup and failure behaviour stay identical. Only the types and the field access change.

Other code has to change with it. `ScrollToMatchRunnable` reads the map to post its zoom animation. `BannerAdListener` hides the banner on failure and calls `m()` on the map when an ad loads, and its constructor takes the binding. `InitAdsRunnable` shows the banner, attaches the listener and loads the ad. All three are Java and need the new type and field names. Their `Intrinsics` uninitialized-property checks on `binding` stay as they are. The `lateinit` property in the activity keeps its name, so those checks still mean the same thing. I should check whether anything else still imports `ip0` or `fi0`.

The tests should pin down the wiring:
- the toolbar member is the same instance as `findViewById(R.id.toolbar)`;
- the hint text reads "Search a station", and clicking it expands search;
- the map member ends up holding a `PictureDrawable`;
- the banner is visible when ad removal hasn't been bought;
- search centring reads its scale type and matrix from the map member.

The test helper that waits for the map drawable also has to use the new field name.